The password-reset screen uses field names that mislead. The two password inputs are called mPwd1 and mPwd2. The visibility flags are called mShowPass and mShowPass2, yet when a flag is true the field is masked. Anyone reading the toggle logic has to invert the meaning in their head, and the naming differs from the login and register screens that do the same thing. Please rename these members so each name says what it holds and what its state means, and match the register screen's vocabulary. Behaviour must not change: both fields start masked, and the icons and validation messages stay as they are.

In UpdateLoginPwdActivity, initView binds the password EditText to mPwd1 and the confirm EditText to mPwd2. Their eye icons are mIvShowPass and mIvShowPass2, and each icon toggles its field through showOrHidePass or showOrHidePass2. Each toggle flips a boolean first. When the boolean comes out true, the field gets PasswordTransformationMethod and the ic_login_pass_hide icon. When it comes out false, the field gets HideReturnsTransformationMethod and the show icon. After either branch the cursor goes back to the end of the text. Both booleans start false, and initView calls each toggle once, so both fields open masked.

The problem is the meaning of the flag names. mShowPass is true exactly when the password is hidden, so its name states the opposite of its meaning. The numbered suffixes on the EditTexts and the second icon also say nothing about which field is the confirmation. The register screen already uses mEtPass, mEtPassConfirm, mIvShowPassConfirm and showOrHidePassConfirm for the same two-field pattern. Sharing those names across screens makes the code easier to compare and to maintain together.

I could fix the inversion in another way: keep a "show" flag that means what it says, flip the branch, and start the flag true so the first toggle still masks the field. That would alter the control flow, and getting it wrong would leave the fields visible when the screen opens. I prefer to rename the flags to mPassHidden and mPassConfirmHidden. The logic then reads correctly as written, with no change in behaviour, and it matches the naming I'm applying to the login and register screens. The existing comment about both flags starting false still holds under the new names, and so does the initial-masking trick.

Besides the two flags, the full set of renames is mPwd1 to mEtPass, mPwd2 to mEtPassConfirm, mIvShowPass2 to mIvShowPassConfirm, and showOrHidePass2 to showOrHidePassConfirm. Several places refer to these members and all of them need updating. The findViewById bindings and the click listener registration are two. The trailing setSelection calls are another. The submit path reads both texts and passes getHint to ToastUtil when a field is empty. The onClick switch has the iv_show_pass2 case. The layout IDs pwd1, pwd2 and iv_show_pass2 stay as they are, because renaming them would mean editing the XML as well. That is out of scope, and it is the reason the switch case keeps its old ID. The members are private, so no other class should depend on these names, though a quick search is still worth doing.

I need to watch for edge cases. The first is a leftover reference to an old name, which the compiler will catch. A subtler risk is crossing the two fields during the rename, for example pairing mEtPass with mIvShowPassConfirm. That would still compile but would toggle the wrong field. I'll check each toggle method so that it touches only its own EditText, icon and flag. The validation order stays the same: the empty password check comes before the empty confirmation check, and each shows its own field's hint.

Since nothing observable should change, a test should confirm behaviour is preserved. On launch both fields should be masked and show the hide icon. One tap on an icon should reveal only its own field, switch only that icon, and leave the cursor at the end of the text. A second tap should mask the field again. Submitting with an empty password should toast the first field's hint. Submitting with a filled password and an empty confirmation should toast the second field's hint.